In SplashScreen, the private method that sends users to the Play Store listing has a garbled mixed-case name, GOtOpLAYsTORE. It is hard to read, hard to search for, and out of line with Java naming. It should get a clear camelCase name with no change in behaviour.

In SplashScreen the update dialog's "Update" button calls GOtOpLAYsTORE("com.braravan.app.aptet"). That private method shows linProgress and builds a market://details?id= intent for the package. The name's odd capitalisation is unclear and breaks the usual lowerCamelCase convention for Java methods. It also makes grepping for it awkward. This cleanup is part of a wider pass over misspelled identifiers in the project, such as currentPostion, repetionCount, txtClcok and useerId. So I rename it to goToPlayStore and keep its signature and body as they are.

Because the method is private, only callers inside this class can reach it. I still need to check that the dialog's onClick is the only place in the class that uses the old name. Nothing else should change, so the package string and the intent stay the same. No new test is needed beyond the class compiling. At most, a manual check that "Update" still opens the store listing.